DtmfViewModel still uses the redux library's old API: its store factory, its one-shot event wrapper, and a DtmfState constructor call that passes a default-value mask. The library has renamed these, and the other view models and states are being moved to the new names. The DTMF screen needs to follow so the project builds against the current library. The shown behaviour has to stay the same: the initial state holds only the call ID, and each send-tone error reaches at most one collector.

Right now DtmfViewModel builds its store with ReduxStoreKt.createStore in viewModelScope. The initial state comes from a lambda that calls new DtmfState(callId, null, 2, null), which is the synthetic defaults constructor with a bitmask. The error collector reads getSendToneError() as an Event<SendToneError> and unwraps it with getContentIfNotHandled. The redux module now exposes reduxStore and Event2 in place of those. BestPhoneNumber and PhoneNumbers are switching over in the same way, so DTMF has to switch as well. Otherwise it either fails to compile or ends up with mismatched generic types.

I'll change the factory call to reduxStore and keep the same scope, reducer and side-effects arguments. I'll use the plain two-argument DtmfState(callId, null) rather than the mask form, since the mask form depends on compiler-generated details and breaks quietly if the defaults change. DtmfState's field probably needs to become Event2<SendToneError>, and the DTMF reducer should wrap errors in Event2. I still need to check both. DtmfSideEffect also gets a typed Function2 over action flows and a state supplier, so the side-effect implementations need a look too. A test should confirm that the initial state carries the call ID with a null error, and that one send-tone failure reaches a collector exactly once.